The common UI utilities have two functions that build fragment arguments from an IntentExtrasBuilder block: buildBundle, which is documented, and bundle, which is an undocumented twin with the same body. Call sites mix them, so readers cannot tell whether the two differ. The request is to keep one documented entry point and drop the duplicate. Every place that builds fragment arguments, including FragmentWithTabs, ResultsFragment and the Fragment.withArguments helper, should use that one entry point. Behaviour must stay the same: the same keys and values go in, and a null bundle still comes back when nothing is put.

Right now the utilities file has two top-level functions, buildBundle and bundle. Both take an IntentExtrasBuilder.() -> Unit block and delegate to BundleBuilder.build(block). Only buildBundle has a KDoc comment, which says it returns null when nothing was put. FragmentWithTabs imports bundle and uses it for every child fragment it gives arguments to. That covers MyDayFavouritesFragment, RaceWelcomeFragment, the nested FragmentWithTabs for MY_DAY, ResultsFragment and TrackGuideFragment, including the ones in the HomeMenuItem.RACE details branch. ResultsFragment does the same for RaceResultsFragment and RaceQualificationFragment, and Fragment.withArguments calls bundle internally. None of this is a functional problem. The trouble is that one operation has two names, so anyone reading the code has to check that the two are really the same.

I am keeping buildBundle because it already has the documentation and because its name says what it returns. A bare bundle also reads like a noun and is easy to mix up with a local variable or a Bundle value. I considered keeping bundle as a deprecated alias that forwards to buildBundle. That would make sense if outside modules depended on it. Here the callers I need to touch are few, so I will delete it outright and let the compiler catch anything I miss. Before deleting it I still need to search the whole project for any remaining bundle call or import, since other modules may reference it.

In FragmentWithTabs the work is mechanical. I swap the import from com.calvodex.formulae.common.ui.utils.bundle to buildBundle and rename each call. The put calls inside each block stay exactly as they are. The this@FragmentWithTabs qualifiers still resolve because the receiver stays IntentExtrasBuilder. I also need to check that no local variable or property named buildBundle shadows the top-level function in that scope. ResultsFragment gets the same import and call changes, and withArguments switches to buildBundle(block).

One edge case is the return type. Both functions return Bundle?, and null comes back when nothing is put. Assigning that to Fragment.arguments therefore behaves the same as before. Some calls put values that may themselves be null, such as raceItem?.raceId and cityTimezone?.offset. Since both names share the same BundleBuilder.build path, nothing changes there either. The comments in the tab setup, about the nested MY_DAY fragment not receiving details or fromPush and about results appearing only when hasRaceResults is true, still describe the code correctly.

For testing, the important points are that the project compiles with bundle gone and that arguments are unchanged. If BundleBuilder has a unit test, it should assert that buildBundle returns null for an empty block and a populated Bundle when values are put. A test of withArguments would confirm the helper still attaches those arguments to the fragment. A quick instrumentation or Robolectric check could also confirm that ResultsFragment created from FragmentWithTabs still gets raceItem and fromPush.